Several names in WaterUtils no longer describe what they hold, which makes the watermark and gallery code harder to read and easy to misuse. The last parameter of addWatermarkBitmap before remark is called toUserKeyString, yet it is the path the watermarked bitmap is saved to. The gallery helper receives the display-name timestamp as msg and then copies it into a redundant fileName local. The text-drawing loop calls its element text1. I want these names to say what they mean, with no change in behaviour, so that callers and later maintainers read the code correctly.

Today addWatermarkBitmap takes a String named toUserKeyString and uses it only once, at the end, as the second argument to BitmapUtils.saveBitmap. That argument is the destination path, so the name misleads anyone who reads the signature. It suggests some user key when callers actually have to pass a file path. I am renaming the parameter to savePath. This is a rename of a positional parameter, so no caller has to change, but I should still check the call sites to confirm they really pass a path.

In addSingInOutTextWatermark, the finally block formats the current time as "yyyy-MM-dd HH:mm:ss" into msg and passes it to saveBitmapToGalleryAsync. That method then assigns msg to a local fileName and puts it into MediaStore.Images.Media.DISPLAY_NAME. I will call the value displayName all the way through and drop the extra local. The comment saying the timestamp is the display name, with no extension, will sit next to the put it describes.

I could have gone further and changed the behaviour, for example adding a ".jpg" extension or changing the colons in the timestamp. That would alter what shows up in the gallery and stop this being a pure rename, so I am leaving the value exactly as it is.

The loop over textList keeps its order: the reversed list is drawn bottom-up and empty entries are skipped. Only the variable becomes line, and the StaticLayout builder still receives the whole string from 0 to its length.

Some of the project's other files get the same treatment. In DownLoadFileActivity, a File f is shadowed by the callback's own f and by an int f. In HttpClient, the loop variable map is really an entry, and a content temporary can be passed inline. In SelectMedia, the bare limit type 13 can become the library's SelectLimitType constant, and the mime filter can lose its throwaway locals. None of these should change behaviour. For the constant, I need to confirm that SELECT_NOT_SUPPORT_SELECT_LIMIT really equals 13, so the check behaves as before.

There is no new logic to test, so building the project is the main check. A useful regression test would watermark a small bitmap with addWatermarkBitmap and assert that the file appears at the given savePath and that the source bitmap has been recycled. A second test would confirm that the gallery insert still uses the timestamp, with no extension, as DISPLAY_NAME and "image/jpeg" as MIME_TYPE.